The URI fetcher implements the image loader's fetcher interface through one-letter names: e_2 for the interface, a/b/c/e/f for its methods, g_2 for the priority and d with its d/h methods for the callback. Its comments have to spell out that a() means cleanup() and b() means cancel(). This makes the class hard to read and to check against the library's documented contract. It also breaks against code that uses the library's real names for the fetcher contract. The fetcher should implement that contract under those names, keep exactly its current behaviour, and have comments that describe it in the same terms.

Today UriFetcher opens its URI through the content resolver in e(). Kind 0 opens an InputStream and any other kind opens a ParcelFileDescriptor for reading. A FileNotFoundException, including the one thrown when no data comes back, goes to callback.d, and the opened Closeable goes to callback.h. a() closes whatever was opened. b() does nothing, because the data is opened at once. c() picks the class from SHARED by kind, and f() returns 1 to mark the data as local. All of this is correct. The only problem is the names: e_2, g_2, d, and the single-letter methods are unclear. Comments such as "cleanup(): closes what e() opened" exist only to translate them.

I am renaming to the library's vocabulary. The fetcher becomes DataFetcher, with cleanup, cancel, getDataClass, loadData and getDataSource. The priority becomes Priority, and the callback becomes DataFetcher.DataCallback with onLoadFailed and onDataReady. I am not adding a wrapper or adapter that maps the old names onto the new ones. That would leave the unclear names in place and add a layer that does nothing. The method bodies stay as they are: the same kind check, the same exception path with its early return, the same SHARED lookup, and the same return value of 1. The comments become plain descriptions that refer to loadData instead of e().

The rename only works if it happens everywhere at once. ThumbnailFetcher and ImageBytesFetcher implement the same interface and need the same treatment. MediaLoadersTest builds an anonymous callback and calls fetcher.e, so it has to move to loadData and DataFetcher.DataCallback. TileAdapter uses g_2, k_2 and m_2 and members like B and v, which become Priority, RequestBuilder and RequestManager, with transcodeClass and into. Anything else that calls the old names still needs to be found and checked. A test should confirm three things: a missing URI reaches onLoadFailed with a FileNotFoundException, a valid URI reaches onDataReady with an InputStream for kind 0, and getDataClass returns ParcelFileDescriptor for a non-zero kind.